The string-decoding loops across the app each use their own copy of the same helpers, under different names such as CharShifter, CharTransform, CharCodec, CodePointCursor and CodePointIterator. This loop in AccountAlarmNavigation should use one common iterator and one common codec type, like the rest, so the duplicates can go.

Right now the loop builds routeKey by walking the literal with CodePointIterator. For each code point it picks a CharShifter through forCodePoint, maps the code point to a value with toValue, subtracts seed + seed + length, and maps back with fromValue. The loop structure is the same in the other classes, but each calls its own helper pair. I am switching this file to StringCharIterator and BitOperation, with select, measure and decode, to match the other call sites. Only names change. The arithmetic, its operand order and the string construction stay as they are.

The main thing to check is that the shared iterator yields the same units as CodePointIterator did: code points, not split UTF-16 halves. The array is sized by length(), so it cannot overflow either way. But new String(codePoints, 0, length) would only come out the same if the units match. I also need to confirm that measure and decode match toValue and fromValue exactly for every code point select can return. A test should pin routeKey for a fixed seed before and after the swap.